The My Profile screen misbehaves around its dropdowns. It can crash when a choice is reported while a dropdown is being refilled. The activity level also fails to round-trip. A user who picks "Lightly Active" or "Very Active" does not get the matching stored level ("Moderate" or "High Activity") saved. When the profile loads, a stored "Moderate" or "High Activity" is not preselected, because those names are not what the list shows. The profile should save and show the same activity level that sign-up does, and no dropdown should crash the screen.

Every spinner listener in MyProfile (gender, food preference, age, height, weight, goal, activity level) reads the chosen value by casting the selected view to TextView and taking its text. That only works if the view exists and the root of R.layout.spinner_item1 is a TextView. The view passed to onItemSelected is null when the spinner's adapter is set again before its next layout, so the cast-and-read throws and takes the screen down. The value we want is the adapter's entry at the given position, not whatever a row view happens to hold. Reading it with adapter.getItemAtPosition(position).toString() removes the dependence on the view and on the item layout's root type. For the string arrays these spinners probably hold, the result is the same text as before.

The activity level has a second problem. The list shows "Lightly Active" and "Very Active", but the lookup rows in spinnerListModels are named "Moderate" and "High Activity". The listener compares the selected text with getName() to find activityLevelId, so those two choices never match and the id stays unset. The preselection block passes ConstantsValue.ActivityLevel, which holds the lookup name, straight to ArrayAdapter.getPosition. That means a stored "Moderate" or "High Activity" is not found in the shown list. SignUp already maps shown names to lookup names, and I want My Profile to follow the same mapping so both screens agree.

I translate at the two boundaries. In onItemSelected I turn the shown name into the lookup name before the id search. In the preselection code I turn the stored lookup name into the shown name before getPosition. Any other value passes through unchanged in both directions. I considered renaming the spinner entries to the lookup names, but users would then see different labels here than in SignUp. Changing the lookup data is not this screen's job. A small two-way mapping keeps the display as it is and fixes the matching.

The save path has a fallback: when the listener never set this.activityLevelId, it looks the id up from the current selection. Its comment says the lookup uses the spinner's current text. After this work the value it matches is the selected level's lookup name, so I'll update the comment to say that. The comment also notes that the search covers all lookup types and the last matching row wins. That stays true, and it is worth a look whether "Moderate" or "High Activity" also appears under another lookup type, since that row would win. Placeholder entries such as "Select Weight" and "Select Height" still read as text and keep their existing treatment in the BMI logic. If the stored activity level matches no shown entry, getPosition still gives what it gave before, and I leave that handling as it is.

The food preference listener also matches its text against spinnerListModels. It now takes the adapter's entry instead of view text, but gets no name mapping. I'll check that its shown names already equal the lookup names. I should also check that SignUp's mapping covers exactly these two pairs, so the screens don't drift apart.

A test should drive My Profile with a logged-in user whose stored activity level is "High Activity" and check that the spinner shows "Very Active". It should then pick "Lightly Active", save, and check that the id sent to the backend belongs to the "Moderate" row. Another case should reset a spinner's adapter and trigger selection before layout, and assert that the listener records the value without crashing.